Cloud-backed settings misbehave in three ways. Clearing a setting does not wipe the stored values. Whole numbers pulled from the cloud are stored in a form that doesn't match how numbers are read back. The upload pipeline subscribes on the main thread. Clearing should really clear, synced numbers should read back correctly, and uploads should stay off the UI thread.

In CloudSettingBase, clearAsync just opens an editor and commits it without changing anything, so the persisted data survives a "clear". The editor already offers a clear operation, so the fix is to call clear() before commitAsync(). When values are written from cloud data, Int and Long go through putInt/putLong. The comment right there says numbers are stored to match how they are read back, and Double is already converted with putFloat. So the reader probably expects floats, and an Int or Long stored natively would read back wrong or throw a type mismatch. I'll convert both to float and use putFloat, the same way Double is handled. Large Long values lose precision as floats. I still need to look at whether any setting depends on exact long values.

The upload chain uses subscribeOn(AndroidSchedulers.mainThread()), so the upstream work starts on the UI thread. I'll switch that to Schedulers.io(), which matches the observeOn. One thing to watch: the doOnComplete block that sets lastUploadTime already runs on io because of the observeOn, which is probably fine. Tests should check three things. After clearAsync, no keys remain. An integer from the cloud reads back as the expected number. Upload subscription does not touch the main thread.